When a swipe up turns back an app launch that is still starting, the float view and the app's surface spring back to the icon as they should. But a picture of the app's window is also laid over the home, and it should not be there. When the turn-back settles, the home should be clear, with no window picture left and recents hidden.

Right now onGestureStarted sets STATE_GESTURE_STARTED, tells LauncherAnimUtils that a gesture animation is running, and always calls createWindowSnapshotView. That suits an ordinary swipe, where the window view follows the finger. A fast launch's turn-back is different: its float view springs back to the icon, so a snapshot over the home is an extra picture. The fast-launch handler is a FastLaunchSwipeHandler, which I take to be a subclass of this handler. The simplest fix is to skip the snapshot in onGestureStarted for that handler only, and keep the state change and the notification as they are. I will also update the doc comment, since the claim that the window view follows the finger from here on is no longer true in every case.

One thing still needs a look: whether the move handling, probably OscarWindowMgr reading the view at each move, copes with there being no snapshot. The same goes for any later step on the fast-launch path that expects one. The fast-launch home test should check that no pictures are on the home right after the swipe. It should also check that, once the home's task is in front, the float view is gone, the home is clear, and the recents animation is not finished with toHome=true.